The recipe list offers no way to import a recipe, and the clickable entry line still reads "Voir tout". The list should show an "Importer une recette" entry whenever an importer is available, as the grid already does, so users can reach import from the list.

Today EmptyStateContent kind 0 builds a ViewModelAction with mode 0 and caches it in the composer slot. It is rebuilt only when viewModel changes or the slot holds i2.o_2.a, and it is handed to RecipeScreens.ClickableItem. Kind 1 caches the same class with mode 1 for the clickable padded message area. The action class is being renamed to ResetQueryAction elsewhere, so both construction sites have to follow it. The mode values 0 and 1 and the caching logic stay as they are, so redraws still reuse one instance.

On the RecipeScreens side, ClickableItem's label becomes "Importer une recette". The list scope gains an EmptyStateContent(viewModel, 0) item, guarded by viewModel.recipeSource != null. I reuse kind 0 rather than writing a new composable because it already carries the cached action wiring. Whether mode 0 of the renamed class actually opens the import sheet probably needs a check in that class.

A test should pin down four things. The entry appears only when recipeSource is non-null. Tapping it runs the mode-0 action. Recomposition without a viewModel change keeps the same action instance. Kind 1's behaviour should stay unchanged.